The sign-up test only types one valid card number after the consent step. It never checks that wrong numbers keep Continue disabled, or that a good one enables it. Card-number validation on this screen should be pinned through the UI.

Today the test taps send_code_button and checks that continue_button starts disabled. It then types 5555555555554444 into code_input, idles the looper and presses Enter. Nothing checks that Continue became enabled, so a screen that accepted any input, or none, would still pass up to the Enter key. The rule the label implies is a full-length card number that passes Luhn. A Visa number also has to be refused, so there is probably a brand check too. I still need to confirm in the screen's validation code how far that goes.

I want each refusal tested in the same flow. That means one number whose last digit fails Luhn, one Luhn-valid Visa, and one that is a digit short. Before each entry, and once more before the valid Mastercard, Continue must still be disabled. After the valid one it must be enabled. Driving this through code_input, rather than calling a validator directly, follows the move toward screen-level tests.